In our test harness, a group chat message reaches whoever happens to have opened that group's conversation on the device. It does not reach the people the server lists as members. So tests cannot tell a real member from a stranger. Sending to a group the user has left, or to one that was dissolved, still looks like it works. Group sends should follow the server's group membership. A send should reach the server's members even if they never opened the chat. It should fail with the chat SDK's error code when the sender is not a member or the group does not exist.

Right now the chat tests fake group delivery by having the member log into the chat client and open a conversation under a made-up group id. The fake SDK seems to decide recipients from those local conversations. The server's chatGroup and groupMember records play no part. That is why the leave and dissolve flows can't assert anything about later sends. Once the fake resolves a group's hxGroupId through the server store, it can deliver to the groupMember rows. It can return error code 5 when no chatGroup matches and 7 when the sender isn't listed. The friends tests will pin those numbers: 0 while a member, 7 after leaving, 5 after the group is dissolved. Since their helper reads the result right after sendMessage, the fake probably calls its callback synchronously. I need to check that.

The chat tests have to move with this. Any group they send to must now exist on the server with the sender as a member. Otherwise the send fails instead of being delivered. I'll add a small helper that stores a chatGroup with a fresh hxGroupId, name and empty portrait. It then adds a groupMember row per given user id, using the store-assigned group id, and returns the hxGroupId. The naming test already built its chatGroup inline, so it switches to the helper and gains membership for "1001". That is probably the id of the logged-in farmer (13800000001), which I should confirm.

The test where the int extra 2 opens a group chat changes most. Before, the recipient had to log in and open the conversation. Now the recipient is a bare user row added to the store, identified only by its assigned id, and the group lists both "1001" and that user. The point the test should hold is that a member who never opened the conversation still gets the message, because recipients come from the server.